The shared flag on the base activity is named `immersive`, but it really records whether an activity's data has loaded at least once. Reconnect handlers use it to decide whether to reload. The name misleads readers, so it should be renamed to say what it means.

Today `BaseActivity` declares a public boolean `immersive`. Activities such as this one set it to true in `updateAdapter` once any response arrives. They clear it when the network check fails. On the kind-1000 reconnect event, they reload silently only while it is still false. None of that has anything to do with immersive display. The name suggests a full-screen or status-bar mode, which sits near the other status-bar fields in the base class and invites misuse. A new separate flag would duplicate state, so renaming the existing field in place keeps the behaviour unchanged.

Because the field is public and shared, every reader and writer has to move together. That covers this activity, the sibling activities that set it or gate reconnect reloads on it, and the test that waits on `company.immersive`. Comments that mention the old name need updating too. The other files still need a search to confirm nothing is left. Existing tests waiting on the renamed flag should keep passing with the same meaning.